In GradientColorParticleValue.load, the local variables that hold how many color entries and how many timeline entries to read have cryptic names (esc, etl). Rename them to say what they count, so the parsing code is easier to follow and maintain, with no change in behavior.

Right now load reads a count from data[index++] by parsing it with a throwaway ParticleValue and casting to int. It stores that count in esc, sizes the colors array with it, and loops that many times, loading one ParticleValue per entry. It then does the same for timeline, using etl. The names esc and etl don't say what they hold; a reader has to work out from the arrays they size that they are the color count and the timeline count. I'll rename them colorCount and timelineCount.

This is purely a rename of locals. The order of reads, the index increments and the returned index all stay the same. Nothing outside the method can see these names, so no callers need updating. Because behavior doesn't change, there's no new case to test. An existing round-trip load of a gradient, if there is one, should keep passing and keep returning the same index.